The player's laser bullet collides as if it were a small point: only a 2.0 radius is set, unlike the long beam that is drawn. Enemies the beam visibly passes through are not hit. The laser's hit area should match the beam on screen, so hits look fair.

Right now the LaserBullet constructor sets the animation frames from EffectManager.getFrames(FrameKind.PLAYERBT_JIGUANG), 80 ms per frame, looping. It sets radius to 2.0f and lifetime to 100L, and nothing else about its extent. So whatever collision path uses width, height and anchor probably sees the defaults, not the drawn beam. The beam is drawn going up from the wing and is about 2.5 frame heights long. I want the hit box to be that: anchorY at 1.0 so the box reaches upward from its origin, width equal to one frame's width, and height equal to the frame height times 2.5.

To do that I keep the frames array in a local variable and read frames[0]. That means a Sprite import. I assume all frames are the same size; that still needs a check. I also need to confirm that the collision code really reads width, height and anchorY rather than only radius. A test should spawn a laser and check that an enemy placed well above the wing, but still inside the drawn beam, gets hit.